When a second push message arrives before the first notification is tapped, tapping the notification opens the app with the old message's data, not the newest one. Tapping it should always open the content of the message currently shown, since each new notification replaces the previous one.

In MyGcmListenerService, each incoming message builds an intent carrying push_check and the push_data list. It is then wrapped with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The request code and intent are the same for every message. So if an earlier pending intent is still live, the system hands back that existing one, and it keeps its original extras. The notification built below replaces the previous one, so the user sees the new message but the tap delivers the stale push_data. That mismatch is the bug.

The code suggests another route: vary the request code per message. That would leave older pending intents around, and since the notification is replaced anyway there is no reason to keep them. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT keeps the single slot and the fire-once behaviour, and refreshes the extras with this message's data. I'll also update the comment to say why. The whole notification is skipped on an IOException while fetching the picture, but the pending intent is built before that fetch, so on this path the extras are still refreshed with this message's data. A test should post two messages in a row, then tap once and assert the activity receives the second message's push_data.